When the plate list loads its cached sub-lists, the results come back on a background computation thread. The presenter then merges them into shared list state, and its other merges run on the main thread. That mismatch can race or touch UI state off the main thread. Cached results should be delivered on the main thread.

In getListCache, the cache Flowable from getCacheData is subscribed on the io scheduler and then observed on computation before the flatMap. Everything downstream therefore runs on a computation thread: the flatMap that turns QuoteListItemBean lists into BaseQuoteListHeadBean lists, and then the callback. The comment says this outright, "so the callback runs off the main thread". The presenter merges this data into subListHeadBeansMap and listData. Its other merges probably run on the main thread, so two threads can mutate the same LinkedHashMap and ArrayList. A cleaner fix than adding locks or posting manually from the callback is to switch observeOn to SchedulerProvider's ui() scheduler and correct the comment to match.

The trade-off is that the flatMap body now also runs on the main thread. It should stay light, which I still need to confirm. I also need to check what happens when the cached list is empty, because that path ends the read silently. A test should use SchedulerProvider stubs and assert that the callback and the merge both run on the ui scheduler.